Composable code across the app is typed against a project-local composer class, runtime.UiComposer, instead of Compose's own androidx.compose.runtime.Composer. The wanted outcome is that every composable entry point and lambda accepts and casts to the real Compose Composer. This keeps the app consistent with the Compose runtime it is built on.

The invoke method in MediaUrlContent passes the item's composer on to AppUtils.MediaPreview after casting it to runtime.UiComposer. AppUtils is moving its composable signatures (MainScreen, rememberLocalScope, obtainViewModel and the others) over to androidx.compose.runtime.Composer. Once that happens, the old cast in this lambda no longer fits what MediaPreview expects. MediaPreview probably takes the new type as well, but I still need to check its signature. The fix here is small: import Composer and cast to it. A cast is all this class needs, because the argument arrives as an Object anyway. I keep everything else the same: urls.get((Integer) index).getUrl() as the second argument, 0 as changed, and Unit.INSTANCE as the return value.

The same swap has to happen everywhere the old type appears. That includes the restart lambdas, AppTheme, MessageDialog, MediaPreviewWrapper and the tests. AppUtils also has to change its method calls to match the new type, for example startReplaceableGroup and getSkipping. A test should render a media list and confirm that each item's preview composes without a ClassCastException.